The home screen's tab strip and its pager don't fit together. The `viewPage` view is a ViewPager2, but the tab mediator used by `HomeFragment` is meant to be driven by a classic ViewPager. Because of that mismatch, the tabs can't be wired up cleanly. The home page should use the classic ViewPager so that the tab layout and the fragment pages sync properly.

Today `FragmentHomeBinding` exposes `viewPage` as an `androidx.viewpager2.widget.ViewPager2`, and its constructor takes a ViewPager2. `HomeFragment` builds its `tabAdapter` lazily with `TabMediatorVp(binding.tablayout, binding.viewPage)` and hands it `fragmentPageAdapter`. The mediator needs a classic `androidx.viewpager.widget.ViewPager`, so the pager type is the root of the conflict. The alternative is switching to a ViewPager2-oriented mediator and adapter. I prefer to keep the mediator and fragment adapter that are already in use and change the view type instead.

The binding field type, its import and the constructor parameter become `ViewPager`. The generated Impl's cast of `bindings[4]` has to follow, and the layout XML element has to change to match. It's worth checking that `fragmentPageAdapter` is probably a FragmentPagerAdapter-style adapter and not a FragmentStateAdapter. The Kotlin call may also need an explicit `<String>` type argument to infer properly. A test should confirm that inflating the layout produces a ViewPager and that selecting a tab switches pages.